The main screen no longer builds cleanly against the rest of the app. Its task and chat-room subscriptions are held in a type with an unclear one-letter name and registered through an equally unclear one-letter method. Its ad code also refers to FuseAdManager fields for the current platform, the platform ids and the interstitial keys that do not match what the ad manager offers.

I want the screen written against the standard RxJava subscription API and the ad manager's real field names, with no change in behaviour. That makes the code compile again and makes it readable for whoever works on it next.

Right now MainActivity imports `f.i` and uses it as the type of `mSubscription` and `mChatRootsSubscription`. Both fields are filled by calling `.l(...)` on the observable that `RxBus.getInstance().observe(...)` returns. What `i` and `l` stand for is unclear from their names. From how they are used, `i` acts as a subscription: `onDestroy` calls `isUnsubscribed()` and `unsubscribe()` on it. `l` takes a single-argument callback, which is what a subscribe call does. The RxBus calls elsewhere in the project need the same treatment, and the API service seems to be moving to `rx.Observable` return types. So the sensible fix is to type these fields as `rx.Subscription` and register through `subscribe(...)`. I don't want to wrap the unclear names behind an alias.

The ad side has the same problem. `insertAdAfterSplashOrExitGame`, `youTuiUploadAdStart` and the normal-config handler read `FuseAdManager.currentAdPlatform`, the `AD_PLATFORM_*` constants and `insertAdAfterSplashTag`/`insertAdAfterExitTag`. The ad manager probably exposes these as `adPlatform`, `lemonPlatform`/`topOnPlatform`/`gromorePlatform` and `insetAdAfterSplashKey`/`insetAdAfterExitKey`. I'll check each name against FuseAdManager before relying on it, including the "inset" spelling, which looks like a typo but appears to be the real name. The video list widget should probably also use `nativeAdFindPageKey` where it now uses `defaultPosId`.

Behaviour must stay exactly as it is. In `insertAdAfterSplashOrExitGame`, scene 0 still picks the splash key and any other scene picks the exit key. In `youTuiUploadAdStart`, the nested comparisons still map the current platform to "adtype_lemon", "adtype_topon", "adtype_gromore", or an empty string when none of them matches. The config handler still logs both platforms and still reinitialises through `initAdPlatform()` when the stored platform differs from `adPlate`. Renaming the fields should not touch that condition.

The lambdas passed to `subscribe` stay the same. The task one calls `hasUnReceiveTask` and then `handleBoxTask`. The chat-room one shows the unread bubble and sets "@" when `getAtNum()` is above zero. In `onDestroy`, the null check and the `isUnsubscribed()` check come before `unsubscribe()`, and both keep their current order. The local variables there also change to `Subscription`. One edge case I'm leaving as it is: if `onCreate` fails before the subscriptions are assigned, the null checks already cover that.

Beyond this file, FollowListActivity and PostActivity hold the same kind of field and need the same swap. PostActivity is Kotlin and passes an anonymous `b_2<TaskInfo>`, which becomes `Action1<TaskInfo>`. The service interface's return types have to agree with whatever `HttpMethods` subscribes to. I'll also look at any other uses of the `f.i` import or `.l(` on RxBus observables across the project, so nothing is left half-converted.

For verification, the first check is that the project compiles with no references left to the old names. After that, a test should confirm a few things. Posting a `TaskInfo` on RxBus reaches `hasUnReceiveTask` and `handleBoxTask`. Posting a `ChetRoomsInfo` with a positive at-count shows "@". After `onDestroy`, both subscriptions report unsubscribed and further posts have no effect. A small unit check on the platform-to-string mapping, with each platform value plus an unknown one, would show that the renamed constants still select the same strings.